When a saved game is loaded, the party comes back to the right stage but always lands on that stage's default start spot, not where they stood when saving. Players lose their place and have to walk back. Loading should put the party exactly where the save was made.

Right now loadMap picks x, y and facing for the party from the stage entry. When the entry has no spot, the fallback is y = h >> 1 and facing 6. From that it works out the view offsets, offX and offY, clamped against GameConfig.itemCount and itemSpacing, and hands everything to setMapInfo. The save writes only currentStage and stage, so the party's position is lost. I will have the save store the party's map place, unitA.x and unitA.y minus the mapView offsets. Load reads those into a pending position on GameplayScreen. loadMap uses it once, after the entry position is chosen, then resets it to -1. That way a later stage change does not reuse a stale spot.

I store map coordinates, not screen ones. loadMap already recomputes the offsets from x and y, so the clamping stays right. Facing still comes from the entry. Old saves lack the two ints, so the record layout changes and older records probably won't read back correctly. That needs a look. The SaveLoadTest snapshot should include the place. The test walks the party away from the entry before saving, so a round trip proves the position survives.